Passing an ordinary ad listener to `h.a(com.google.android.gms.ads.a)` crashes with a ClassCastException whenever that listener is not also of the client listener type `a`. Plain ad listeners should be accepted. They should be registered as ad listeners, and the client listener should simply be cleared, not throw.

Right now `h.a(adListener)` passes the listener to the underlying client twice. The first call registers it as an ad listener. The second call hard-casts it to the client type `a` and registers it again. The cast is unconditional, so any non-null listener that does not also implement `a` throws ClassCastException. The test even pins that crash down as expected behaviour. Making every caller implement both types is not reasonable. Instead I'll guard the cast with `instanceof a`. When the check fails, I'll pass null to the client setter, so that a stale client listener from an earlier call is cleared rather than left in place. A null argument already fails the `instanceof` check, so it still reaches the client setter as null, the same value the unguarded cast produced.

The doc comment on `a` has to describe the new contract. In the test I'll drop the try/fail/catch block and the unused `fail` import. The test will then register an anonymous plain listener and assert that the recorded calls on the client `o` end with that listener followed by null. This pins both the ad-listener registration and the clearing of the client listener.